Several parameters and variables across the app have vague or misleading names: the GridAdapter methods take a parameter named `it`, and elsewhere there are names like `bodyy`, `deleteDialog` for a log popup, and `loadInterstitialAd1`. Rename them so the code is clearer, without changing behaviour.

In GridAdapter, `submitList` and `updateDragIcon` both name their single parameter `it`. Kotlin uses `it` as the implicit lambda parameter, so using it as an ordinary parameter name suggests a lambda that is not there. It also says nothing about the value. I'll call them `list` and `visible`. `submitList` still assigns `items` and calls `notifyDataSetChanged`. `updateDragIcon` still sets `dragImageVisible` and rebinds the range from 0 to `items.size`.

Parameter names in Kotlin can appear at call sites as named arguments. I'll probably check whether any caller uses `it =`, since that would stop compiling after the rename. Callers that pass arguments by position are not affected. The same cleanup goes through other files: `bodyy` becomes `mailBody`, the log popup's `deleteDialog` becomes `logDialog`, and `copyFilen`, `openDetailDIalog` and `loadInterstitialAd1` are fixed. Each of these needs every reference updated. No behaviour changes, so the main check is that the project builds; no new test is needed.